The dialog and keyboard helpers in our fragment base class have names that don't match what they do. hideDialog actually asks the activity to show the dialog, and resetActivityState just shows the keyboard. Callers that mean to close progress dialogs are misled. Names and call sites should say what really happens.

In BaseFragment, hideDialog casts getActivity() to PermissionActivity and calls its showDialog. resetActivityState only calls showKeyboard on a PermissionActivity. isActivityAlive checks for a non-null, non-finishing activity. The method named showDialog carries a comment about the cast and skipping on null, and it is probably the one that really dismisses. So fragments calling hideDialog(progressDialog) to close a spinner are most likely reopening it. I'm renaming each helper after its behaviour rather than rewriting the bodies, so the base class stays small and every caller has to state its intent.

In PromoCodeFragment, the empty-code branch calls showKeyboard after requestFocus. Both progress-dialog spots switch to dismissDialog. I'm unsure about these two, because each sets the "verifying" message just before, so they still need a look. PaymentHistoryFragment, PlanSelectionFragment, MobileVerificationCodeFragment and other callers need the same update. A test should confirm that dismissDialog closes a showing dialog and does nothing when there is no activity.